In the order list adapter, rows with no payable/receivable amount are shown gray, but their state section can still behave like a green row. A recycled view keeps the supplier-action click it had before, so tapping a gray row can open the supplier action. A gray row should behave like a fresh row, with the tap going to the row itself.

In convert, the adapter tests whether item.getPayableOrReceivableAmount() is empty. If it is empty, it sets the price text to color_333333 and gives mLl_order_state_one the gray background. If not, it uses the green color and background, and that branch is where the supplier action gets wired to the state section. The empty branch only changes looks. BaseQuickAdapter reuses holders, so a view that last held a green row keeps its click listener and stays clickable after it is rebound as gray. The existing comment even says no listener is set in the gray case, which is exactly why the old one survives.

I will clear the listener in the empty branch and also call setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still swallow the touch instead of passing it to the row. The green branch probably sets a new listener, which makes the view clickable again, but I should confirm that when I read it. A test should bind a green item and then a gray item to the same holder, and check that tapping the state section fires the item click and not the supplier action.